The mid-roll ad player in the video player breaks in several ways. If a mid ad is requested a second time during a session, the request throws, because the background fetch can run only once. A response whose ad list is missing crashes the player instead of being treated as "no ad". After a prepare timeout, the dropped ad view lingers as the player's current view. A late image-preload result can then revive it, and resume logic may act on a closed view. Mid ads should be requestable repeatedly, tolerate empty or missing lists, and recover cleanly from a timeout.

Right now mTask is a single AsyncTask instance created as a field initializer, and requestMidAd simply calls mTask.execute(). An AsyncTask can only be executed once; a second call throws IllegalStateException. So any second mid-ad request in the lifetime of this player fails. The post-execute handler also does mMidAdBean.getAdList().isEmpty() after only a null check on the bean, and onActivityResume repeats that pattern, so a bean with a null list throws a NullPointerException.

For the task, the smallest fix is to move the anonymous AsyncTask into a factory method, createMidAdTask, keep the field initialized from it, and have requestMidAd build a fresh task whenever the current one's status is not PENDING. I prefer this to always creating a new task, because it keeps the first request on the already-built instance. I also prefer it to guarding with a "has run" flag, which would silently drop later requests. The @SuppressLint annotation moves onto the method. For the list, I add a getAdList() != null check in both places that inspect it.

The timeout path is the subtler part. The runnable currently closes the view and removes it from mParent, but mAdsView keeps pointing at it and mMidAdBean stays set. That has two effects. First, onActivityResume's checks then hit a closed view. The branch that calls prepareAd requires mAdsView == null, so it never fires, and the countdown branch may call startCountDownPlay on the dead view. Second, the prepare listener normally removes itself after one result. An image preload, though, probably keeps it attached, so a result arriving after the timeout would still run onPrepare against the stale view. On timeout I therefore clear the listener with setAdPrepareListener(null), close and detach as before, and null out both mAdsView and mMidAdBean. Clearing the bean means a later resume will not try to re-prepare an ad that already timed out. The next requestMidAd can supply a new one.

As a second guard inside the listener, I capture the view in a final local, adsView, when prepareAd runs. onPrepare returns early when that local no longer equals mAdsView. That covers a result arriving after the view was swapped or dropped, even if the null listener doesn't reach every preload path. I still need to check how MiAdsView's image preload holds its listener. I also need to confirm that nothing else dereferences mAdsView after the timeout without a null check.

Tests should pin down several things. Calling requestMidAd twice must not throw, and the second call must run a new fetch. A bean whose getAdList() returns null must produce the "no mid ad" path both on fetch and on resume. After the 3000 ms timeout, mAdsView and mMidAdBean must be null and the view detached. A prepare callback delivered after the timeout must leave isPreparing and playback state untouched.